The push message handling no longer builds against the current device model. The `DevType` values and some device and user accessors now use different names. Push taps should still open the door page for door and entrance devices. For video devices, a push should still be checked against the device's channels.

In `goVideoPlay`, door and entrance pushes are routed to `jumpDoorMainActivityView` by comparing `devType` against lowercase `DevType.door` and `DevType.entrance`. The channel lookup applies only when `deviceChannels` is non-empty and `devType` equals `DevType.video`. The `DevType` constants are now capitalised, so these references probably no longer resolve. The fix is to point the comparisons at `DevType.Door`, `DevType.Entrance` and `DevType.Video`. The conditions stay otherwise untouched: video devices without channels still pass, and a null `channelId` still passes for other types.

The same rename reaches the helper. There, getter calls such as `getDeviceId()`, `getUnitType()`, `getId()` and `getCompanyId()` become property access. `companyId` needs `orEmpty()` for `bindMiniProgram`, which suggests it is nullable now. Other `DevType` users across the project still need a look. A test should confirm that door and entrance pushes open the door page and that video pushes still match by channel.